The lambda that writes a slot's limit in the critical ME input settings names its parameter `value2`. That reads like a typo and sits right next to a sync variable named `value`. I'd like the parameter to have a clear name that says it is the new limit, so the sync setup is easier to read and less likely to be misread when someone edits it. Behavior should not change.

In CriticalMEInputSettings, the `value` LongSyncValue is built from a getter that reads `get(selected[0] - 1)` and a setter lambda. The setter clamps the incoming number to at least 0L with Math.max and passes it to `write.accept` for the selected slot. Its parameter is named `value2` only because the enclosing local is already called `value`, and Java does not allow a lambda parameter to shadow a local. That name says nothing about what arrives, and it is easy to confuse with the sync value itself.

I'll rename the parameter to `newLimit`, since it is the limit the client proposes for the selected slot. Renaming the local `value` is the other option the code suggests, but that probably touches more call sites later in the method, so it needs a look before anyone tries it. Renaming only the lambda parameter keeps the change local. The clamping and the slot index stay the same, so there is nothing new to test. Existing behavior, where negative input is stored as 0, should still hold.